The EMI payment test only checks that the backend received a 3-month tenure and that the merchant got the verify callback. It does not check analytics. The test should also confirm that starting an EMI card payment records a payment-started event with the right payment mode and method, so a regression there is caught.

Today the EMI test waits for `host.merchantGot` to fill and reads the `emi` object from the first backend payment. It asserts `emi_tenure` is 3 and that the merchant got exactly "verify order_1001". Its printout shows the bank, tenure and merchant result, but nothing about analytics. So a broken or mislabelled payment-started event would pass unnoticed. `AnalyticsUtil` exposes an `events` collection, so I can assert against it directly in this test. That avoids building a separate analytics harness.

I check for the exact recorded string "cfevent_payment_started {payment_mode=EMI_CARD, payment_method=hdfc-3}". This pins the event name, the mode and the bank-plus-tenure method together. I put the check after the tenure assertion and also add the events to the diagnostic print, so a failure shows what was actually recorded. One thing to look at: the events list may carry over between tests, so I use `contains` rather than an exact list match.